The app turns secrets into the stored "iv|cipher" text in three separate places: saving a scanner's password, saving a scanner's password together with its IP and port, and the login screen's "remember me" password. Each copies the same encrypt-and-join code, so any fix or format tweak must be made three times and could drift. Reading the value back depends on that exact order and "|" separator. All three should share one way of producing the stored text.

Right now `saveConnectionDetails` and the function that stores "$pass,$ip:$port" each call `ALSecure().encryptData`, pull `iv_value` and `encrypt_value` from the returned map, turn each into a UTF-8 string and join them with "|". `ALHxDRLoginViewModel` does the same inline when `isRememberMe` is set, building the `password` of `RememberMeModel`. The code is identical each time, including the quirk that a missing map entry becomes the literal text "null" through the nullable String plus operator. `getConnectionPassword` relies on the order and separator, so three hand-written copies are three chances for the format to drift.

I'll add one public function on `ALConnectionPreference`, next to the code that reads the format back, that takes the plain string and returns the joined text. The callers then just pass their plain value. I'm not moving the joining into `ALSecure`. It returns raw iv and cipher bytes, and the "iv|cipher" layout is a storage detail that belongs with the reader. The helper copies today's expression as is, so stored values keep the same form. The "null" fallback moves into the helper's doc comment instead of an inline comment. Whether that fallback should throw is a separate question, and I'm not settling it here.

In the login view model, the `ALSecure` import goes away and the comment no longer spells out "iv|cipher". A test should check that the helper's output has exactly one "|", with the IV on the left and the cipher on the right. It should also check that `getConnectionPassword` can decode a value saved through `saveConnectionDetails`, and that the remember-me password has the same shape.